The combat suppression helpers in ClientCombatCompat are named after the skills that first used them, tripwire placement and riposte. Hunter evade now calls the "tripwire" one too, so the names mislead readers. They should be renamed for what they actually suppress, with every call site updated and no change in behaviour.

Right now suppressTripwirePlacement releases the attack side through suppressRiposteAttack. It then releases the use key, drains its queued clicks and zeroes a player field. Suppressing attack and use is the whole of what it does, and nothing in it is tripwire-specific. Both ClientForgeEvents and ClientHooks already call it for hunter evade as well as tripwire placement. suppressRiposteAttack is likewise just attack suppression. The names describe the first caller, not the effect, so anyone wiring up a new skill has to open the bodies to pick the right one.

I'm renaming them to suppressAttackAndUse and suppressAttack. I'm not adding skill-specific wrappers, which would multiply near-identical methods. Each method keeps its early return when the player is null, and the composite still delegates to the attack-only one. The call sites in ClientForgeEvents' tick handler and in ClientHooks change along with them. I should search for any other callers. A test only needs to confirm behaviour is unchanged: evade and tripwire still block both keys, and riposte blocks only the attack.